The start-screen test that saves target/start.png captures the activity with its own hand-written drawing code instead of the app's existing screen capture. The two can drift apart. The saved image should come from the same capture path the app uses, so it shows what the app really renders.

Right now the test builds the launcher activity with Robolectric and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into a new Canvas. That copies screenshot logic the app already has in App.pantalla, which takes an Activity and returns a Bitmap. If the app's capture changes, for example in config, sizing or what gets drawn, this test keeps producing a different picture. I'll call App.pantalla(activity) instead of keeping a parallel copy.

I still need to check what App.pantalla does when the decor view has zero width or height under Robolectric. Bitmap.createBitmap would throw in that case, and I'm not sure the helper guards against it. With the inline drawing gone, the View import is unused and goes too. The rest stays the same: writing target/start.png and compressing to PNG at quality 100. The test should still show that a non-null bitmap is returned and that the PNG file is written.